The observer that drives the claim dialog and the podcast picker between loading, content and error views reaches into the data bindings through opaque short names. It uses a field called f for the root view and a method called h() to flush pending bindings, and a comment even refers to "h()". Nobody reading this code can tell what those members do without digging. As part of the wider effort to give these screens readable names, this class should use the standard data-binding accessors. Behaviour stays the same: same views animated, same order of bind, flush, then animate.

FragmentObserver switches on two closed sets of states. For ClaimUiState it switches on Loading, Ready and Error. For PickerListState it switches on Loading, Success and Error. Each branch calls Conversions.animate with a ViewGroup cast of binding.f, an animator or debouncer, the view to show, and the views to hide. In the picker's Error branch the error model is set and then binding.h() is called before the animation. The claim Error branch already calls executePendingBindings() through a ViewDataBinding reference, but its comment still says "h() called". So the same operation appears under two names in one method.

These bindings are data-binding classes: ClaimPodcastBinding and PodcastPickerBinding, and the code treats ClaimPodcastBinding as a ViewDataBinding. That makes f almost certainly the root view and h() the pending-binding flush. The fitting replacements are getRoot() and executePendingBindings(), the public API of ViewDataBinding. I prefer these to inventing new named accessors on the binding classes. They already exist on the base type, and the companion Kotlin files move the same way: PickerStateObserver now calls executePendingBindings() and setHeader on the picker binding, and the fragment's binding field is typed as PodcastPickerBinding. Routing through the standard accessors also keeps this class independent of whatever the generated field layout is.

The ordering matters and must not change. In both Error branches the error model has to be set and flushed before the error view animates in, otherwise the placeholder could fade in empty or stale. The Success branch still posts pendingRunnable with its 150 ms delay before animating. The unknown-subtype fallback that throws stays as it is. The cast to ViewGroup on getRoot() carries the same assumption the old cast on f did, that the layout root is a ViewGroup. If it ever were not, the failure would be the same ClassCastException as before. I also reword the claim Error comment so it describes executing the bindings instead of naming a method.

Elsewhere, the fragment's imports and types are being renamed in the same sweep: itemAnimator becomes a Fade, and the back-press callback becomes OnBackPressedCallback. I should check that every remaining reference to binding.f or .h() across the project moves too. If the binding classes drop those members, anything left behind will fail to compile.

A test should pin down that each state animates the correct target with the correct hidden set. Loading shows loadingView. Ready or Success shows contentView. Error shows errorView. For Error, setErrorModel and executePendingBindings must run before the animation. An unknown state should still throw.